The dialog click listeners around the recovery screen use meaningless parameter names such as paramRecovery, paramRunnable2, paramDialogInterface and paramInt. This makes it hard to tell which runnable is which. The parameters should carry names that say what they are, and behaviour must not change.

BootChoiceListener takes a Recovery and three runnables. Two of them are already called onExtSystem and onDefault. The other two constructor parameters are paramRecovery and paramRunnable2, and onClick takes paramDialogInterface and paramInt. The worst one is paramRunnable2, because it is stored in the onManual field. A reader has to follow the assignment to learn that it is the manual-boot callback.

I'm renaming the parameters to match the fields they feed (recovery, onManual) and to the usual Android names for an OnClickListener (dialog, which). Because the names now match the fields, the constructor keeps the this. qualifier on each assignment. The order of the parameters stays the same, so callers need no edits. I'm doing the same pass on the sibling listeners so they all read alike. This is a pure rename, so no new tests are needed. The existing behaviour, including the not-mounted early return through Recovery.clearStatus, should be checked to stay the same.